In InfoLiveActivity, the toasts that show server response messages pass a bare 0 as the duration. That hides intent and sets off lint warnings. Both calls should state the duration by name, matching the related cleanup in SetCapsuleDeliveryTimeActivity, while the on-screen behaviour stays the same.

In InfoLiveActivity, two error paths call Toast.makeText with a literal 0 for the duration. One shows pojoLogin.getResponse_message() when the login response fails. The other shows pojoGetCapsules.getResponse_message() when fetching capsules fails. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint flags it because the parameter expects one of the named duration constants, and a reader cannot tell the intent at a glance. I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the current duration exactly. The point is readability, not a change to what the user sees.

SetCapsuleDeliveryTimeActivity gets the same replacement so both screens read the same way. A project-wide search for other makeText calls with a bare 0 or 1 probably still needs doing. There's no logic to test. A lint run that stops reporting the wrong-constant warning for these calls is the check that matters.